Several Robolectric test classes each carry their own copy of the steps for opening DeviceInfoActivity2, tapping a tab and reading the rows of its list. Those copies should go, and every test should use one shared way of doing it, so tab-reading stays consistent and is maintained in one place.

In NetworkTabTest, networkTab() builds DeviceInfoActivity2 and clicks the fourth child of the tab strip inside R.id.tabs. It then finds the ListView at R.id.listinfo and casts each adapter item to InfoPage.ListItem before joining field and value. CpuDisplayBatteryTest and SystemTabsTest repeat those same casts and that same child indexing. Any change to the tab layout would mean fixing every copy. DeviceInfoActivityTest already looks like the natural home for this, since it has a row helper and probably a tab-reading helper that returns the items.

So I'll make networkTab() loop over DeviceInfoActivityTest.rows(a, 3) and keep the "field=value" formatting it does now. After that, the ViewGroup and ListView imports are unused and can go. The tab index stays 3. The existing network assertions should still pass unchanged, and that is the check that the shared helper clicks the same tab and returns the items in the same order.